After the shared UI and feedback libraries were updated, the debit card order feedback listener probably no longer compiles against the customer feedback navigation entry point. It should build again and still open the feedback screen with the same feature, CSAT reference, rating, title and hidden comment field.

Today `onFeedback` calls `CustomerFeedbackNavigation.createIntent` with named arguments: `context`, `featureReference`, `customerExperienceReference`, `initialRating`, `title` and `shouldShowFeedbackCommentField`. The same update renames parameters elsewhere in this flow: `OakConfirmationDialog.newInstanceWithText` now takes `subtitle` and `buttonText`, and `OakPickerItem` now takes `title` and `onClick`. So these names have probably drifted too, and that breaks the call. I could look up the new names and spell them out. Instead I pass the arguments by position, as is also done for `FeedbackConfig`, so the call no longer depends on names that keep changing.

The risk is order. The Int rating and the Boolean would fail to compile if misplaced, but `"ACCOUNTS_AND_CARDS_CARDS"` and `"CSAT_cards_debitCardApplication"` are both strings and could swap silently. I still need to check the current signature's parameter order. A test should assert that the launched intent carries the feature reference, the CSAT reference, the chosen rating, the question title, and the comment field turned off.